When a second push reaches the already-open alarm dialog, the title and content update, but the accident id, type and alarm flag stay as they were for the first push, and no sound plays. The OK button can then open the wrong accident, or stop or skip the alarm wrongly. Every new push should fully take over the dialog, and a new alarm should sound.

Right now onNewIntent calls setIntent and refreshes tv_title and tv_content, but eid, type and isAlarm keep the values set in onCreate, and no sound starts. The OK handler already reads type through getIntent(), so its choice between LinzhanMapActivity and MapActivity follows the newest push. But it stops the alarm based on the stale isAlarm field, and the accident id it passes probably comes from the stale eid. A second push that is an alarm stays silent. A push with jb set after a plain one never sounds. The fields and the live intent also disagree.

I re-read eid and type from the new intent. I recompute isAlarm the same way onCreate does: true unless type is "1" or "11", or true when jb equals 1. When it is true, I call playAlarm with subtype and type. I still need to check that playAlarm releases or reuses any player that is already running, so two sounds don't stack. I also need to check how it behaves when a silent push replaces a ringing alarm, since isAlarm flips to false and the OK handler then won't call stopAlarm. I update the comments in the OK handler and in onNewIntent so they describe the refreshed fields. A test should deliver two intents and check that eid, type and the alarm flag match the second one, and that sound starts only when it should.